Selecting a weekday in the weekly-holiday staff settings currently goes through a synthetic accessor to record the day and reads the fragment's holiday details field directly. Now that the fragment is Kotlin and exposes these as properties, this code should use the fragment's public API. Selecting a day must still record it and build that day's staff list.

WeekDaySelectAction.selectDay records the chosen day on AlroBexWelvaNexFragment through access$setSelectedDay$p. It also reads settingsFragment.holidayDetails twice: once to find the staff IDs assigned to that day, and once to get the sections for building StaffItem rows. The fragment is a Kotlin class and now declares a public nullable var selectedDay. Kotlin properties are exposed to Java through getters and setters, so the synthetic accessor is no longer needed, and reading the field directly probably no longer compiles. The sibling HolidayCheckedListener is being moved to getBusinessDays() in the same way, which fits this reading.

The fix is to call setSelectedDay(selectedDay) and getHolidayDetails(). I don't want to add a new static helper, because that would keep the awkward accessor pattern alive. The null handling stays as it is: details may be null, and the staff map or the day's entry may be missing. I still need to confirm that holidayDetails really is a public property on the fragment. A test should check that selecting a day sets selectedDay, and that the staff list matches the day's assigned IDs, including when holidayDetails is null.